In the slot-cleanup lambda inside ComposableLambdaHolder, remembered observer holders are checked against an alias, ObserverHolder, rather than their real type name. That makes the type check harder to read and search for. Refer to RememberObserverHolder by its own name so the check says plainly what it matches.

Right now the file imports RememberObserverHolder under the alias ObserverHolder. The branch that handles a slot value p2 which is not a ReusableEntry tests it against that alias, then calls ComposeStateUtils.removeData on the writer and index and hands the holder to dispatcher.forget. The behaviour is fine. The trouble is that the alias hides the real type, so searching for RememberObserverHolder misses this check. Other aliases in the same block, like Emitter for RememberManager and ScopeUpdateRecord for RecomposeScopeImpl, already make the dispatch logic harder to follow.

I'll drop only this alias and import the class by its plain name. I'll leave the other aliases alone so the change stays small. Runtime behaviour doesn't change, because the `is` check still resolves to the same class. Before finishing I need to search the file for any other use of ObserverHolder, since any that remain would stop compiling. A build that compiles is the main check. An existing test that forgets remembered observers during slot removal should keep passing unchanged.